UiEventObserver handles the SDI target fragment's click event inline. That ties the shared observer to SdiTargetViewModel, so anything using it also depends on the SDI target screen. The SDI target screen's click handling should stand on its own, with the same behaviour and without that coupling.

Today the kind 0 branch of UiEventObserver checks that the event is Unit. It then casts the owner to BaseSdiTargetFragment and the view model to SdiTargetViewModel and calls handleSdiState(). That branch is the only reason this file imports SdiTargetViewModel. BaseSdiTargetFragment now registers its own per-screen observers for clickEvents, actionLiveData and shareLiveData. So I move the click logic into a dedicated TargetClickObserver that takes the fragment, in the same way as PreviewCloseObserver and ReferenceCloseObserver.

I keep kind 0 here but delegate to TargetClickObserver. That way other callers that still pass kind 0 behave the same, and the import goes away. The Unit cast stays at the call site, so a non-Unit value still throws, and a wrong owner type still throws on the cast. TargetClickObserver has to cast the view model itself, and the surrounding comment about what kind 0 owns is still right. A test should check that a click event on an SDI target fragment calls handleSdiState() exactly once.